After a LEGIC handler disconnects and is initialized again at another reader, it keeps the previous reader's state. If an OS50 reader is followed by an OS40 reader, the old command set stays in use. Each newly connected reader should be probed and get its own command set.

Today the disconnect path calls comm.disconnect() and clears connected, but readerReady stays true. A later initialize on the same handler probably treats the new reader as already ready and never reads its ID block again. Even when the probe does run, it only changes GlobalParameters.mProtocolType when the ID block reports 04 04, which selects the LEGIC50 set. A reader without that marker inherits whatever value the last reader left behind. I clear readerReady on disconnect so the next initialize probes whatever it reaches. In the probe, I first set mProtocolType to 4098, the LEGIC40 set, and let the existing 04 04 check override it. This gives a definite result for every ID block whose first byte is 0, including ones too short for the length check, and does not depend on an earlier value.

The test should run the same handler first against an OS50 reader and terminate it. It should wait until the communication handle is no longer connected, then plug in an OS40 reader answering "legic 0A 02" and initialize again. It should then check that readReaderID gives 4660 and that mProtocolType is 4098.